When logging is configured without file output, messages from tag loggers should still reach the Android log under the configured tag name, prefixed with the logger's own tag, and filtered by the current log level. This path needs to be covered too, so a config that only sets a tag name keeps working.

The existing test covers the file-output configuration. It checks that "[Probe] kept error" lands in the file, that a lower-level warning is dropped, and that the kept message also shows up in the Android log under "AIStyle". Nothing covers a config built with only a tag name. That plain path is probably where logging goes wrong or silently goes nowhere, so I need to look at how TagLogger routes a message when no file output is set. Any fix stays in that routing. The file path must keep behaving as it does today.

The test should create the "Probe" logger before calling TagLogger.apply. That proves a logger reads the tag and config at log time rather than capturing them when it is made. An info line logged right after apply should appear under "Plain" as "[Probe] plain line". After TagLogger.setLevel(3), info must still appear and debug must not, which pins the level threshold on this path as well. I compare exact message strings from ShadowLog.getLogsForTag("Plain") so the prefix format is fixed too.